Every cleaning tool (junk, WhatsApp, large files) ends by handing off to the result screen in its own copied way. Setting the title, setting the cleaned size, opening the screen and closing the tool should happen together, in one consistent way for every tool, so no tool can end with a stale title or size.

Today each tool fills CleanResultActivity's static titleRes and cleanedBytes, starts CleanResultActivity with an Intent, and finishes itself. CleanJunkRunnable and ActivityTask repeat those four steps. LargeFileDeleteCallback splits them: step 0 sets the title and the counted deleted size, and step 1, after the loading overlay and interstitial, only starts and finishes. Anything that runs in between could leave the fields wrong. I will add one static method on CleanResultActivity that takes the tool Activity, the title resource and the byte count, sets both fields, starts the screen and finishes the tool. Moving to Intent extras would also change how the result screen reads its data, so I keep the static fields.

In the large file path, step 1 passes activity.selectedBytes. Deletion goes through FileUtils.deleteFile, and the count of deleted bytes goes away, so the result reports the selected size. The callback's doc needs updating to say so. Each caller drops its Intent import. A test should check that calling the method sets titleRes and cleanedBytes, starts CleanResultActivity and finishes the tool, and that each tool passes its own title.